The tracked wrapper around the REST service does not build. Its two helpers that wrap Completable and Single calls rely on operators with unclear one-letter names instead of the standard RxJava ones. Three overrides, for token revocation, push registration and mobile device registration, use names that probably no longer match the service interface they implement. I want the wrapper to compile again and keep behaving as intended: report an event when a call starts, clear it under the same name when the call ends, and pass token revocation through untracked. Event names must stay exactly as they are.

TrackedRestService decorates a restService. Each tracked call goes through trackCompletable or trackSingle, which take an event name and an optional map of FavoriteAttribute to String. The first lambda calls tracker?.trackEvent(name, additional) and the second calls tracker?.clearEvents(name). The operators those lambdas are attached to are v and q on Completable and m and j on Single. I can't tell what those names refer to, and the comments only make sense if they are the subscribe hook and the terminal hook. The overrides revokeOauthToken, registerPushInstallation and postLocation probably don't line up with the interface's current names, which I take to be revokeOAuthToken, registerPushNotification and registerMobileDevice. I still need to check the interface to confirm.

For the hooks I'll use doOnSubscribe and doFinally and not split the clearing into doOnComplete or doOnError. doFinally fires once on success, on error and on dispose, so the event is always cleared, even when the subscriber goes away early. doOnSubscribe fires once per subscription, so a retried or resubscribed call reports again and clears again. That fits the name-keyed pairing. With a null tracker both lambdas stay no-ops. Calls that share a name, such as the notification channel preference get and post, still clear under one key. The additional map is not part of that key.

The renamed overrides must still forward to the same-named methods on restService, and they must keep their existing event strings. The push call keeps "push/$pushAppName/installation", so each app name is still tracked separately. registerMobileDevice keeps "mobileapp/devices". revokeOAuthToken stays a plain pass-through. Related build fixes elsewhere, such as getters as functions for Java interfaces and nullable map value types, are separate, but they belong to the same goal of getting the SDK to compile.

A test should check that trackEvent is called on subscribe with the exact name and attributes. It should check that clearEvents is called with the same name on success, on error and on dispose. It should check that nothing is tracked before subscription and that a null tracker causes no failure. It should also check that each renamed method delegates with unchanged arguments and that revokeOAuthToken never touches the tracker.